Several members of GifCameraPreview use capitalized names that look like class names: the preview ImageView field MyCameraPreview, the frame buffer FrameData, the Runnable DoImageProcessing, and the constructor parameters PreviewSizeWidth, PreviewSizeHeight and CameraPreview. This makes the code harder to read, because a reader can mistake an instance field for a type, and it clashes with the rest of the class, which already uses names like previewWidth and mBitmap. Give these members conventional lowerCamelCase names that say what they hold. The rename must not change behavior, and GifFrameProcessor, which reads these fields, has to keep working.

Today GifCameraPreview keeps a handful of fields and constructor parameters with leading capitals. MyCameraPreview holds the ImageView that GifFrameProcessor draws the rotated bitmap into. FrameData holds a reference to the NV21 buffer that onPreviewFrame receives. DoImageProcessing is the GifFrameProcessor Runnable posted to mainHandler. The constructor takes PreviewSizeWidth, PreviewSizeHeight and CameraPreview and copies them into previewWidth, previewHeight and the view field. In Java these names read like types, and they sit next to lowercase members such as pixels, processing and mainHandler.

I'm choosing names that describe the role rather than just lowercasing the old ones. MyCameraPreview becomes previewImageView, because "CameraPreview" is easily confused with the class itself. FrameData becomes frameData, and DoImageProcessing becomes doImageProcessing. The constructor parameters become previewSizeWidth, previewSizeHeight and imageView. I'm not going to switch the whole class to the m-prefix style that mBitmap and mRotateBitmap use. That would mean touching more fields than the inconsistency needs, and the class is already mixed.

None of these fields are private except doImageProcessing, so other code in the package can see them. GifFrameProcessor reads owner.FrameData in both the applyLayer and the BaseUmzzal calls, and it calls owner.MyCameraPreview.setImageBitmap. Those references have to change together with the fields, and so does the comment in its run method that mentions FrameData. Other classes in the package might also touch these fields, so I still need a project-wide search for the old names before I'm done. The constructor's parameter names are not part of its signature, so the places that construct the object are unaffected.

This is a pure rename, so behavior stays the same. onPreviewFrame still stores the buffer by reference and posts the same Runnable. The existing comments about the buffer reuse race, about processing staying true after an exception, and about the constructor leaving fields null are all still accurate, and I'll leave those issues for separate work. I don't need a new test. The check is that the project compiles with no remaining references to the old identifiers, and that the preview still renders frames with effects applied.